In IndoorFragment and OutdoorFragment, the value returned by presenter.getHeartZone(heartRate) goes into a local called temp. That name hides what the if/else chain is branching on. The variable should be renamed in both fragments so the code reads as a choice by heart-rate zone. The UI behaviour must stay exactly as it is today.

Right now both fragments store the result of presenter.getHeartZone(heartRate) in an int named temp and compare it to 0 through 4. In IndoorFragment each branch sets a background drawable on mExerciseImageType and a string on mExerciseTextType, and the comment says values outside 0 to 4 leave the previous picture and text in place. In OutdoorFragment the same chain has only comments in each branch. The name temp tells the reader nothing, so I am renaming it to heartZone. I am not switching to a switch statement or adding named zone constants. Either would change more than the naming problem calls for, and the existing Chinese comments already label each zone.

This is a purely local rename. Every comparison in the chain has to follow the new name in both files, and no other code refers to the variable. The comparisons, drawables and strings stay the same, and out-of-range zones still fall through with no change. No new test is needed beyond confirming that both fragments compile.